Cancelling the member type dialog on the QQ membership screen should leave the chosen type exactly as it was. The existing do-nothing listener only handles view clicks, so it cannot be attached to that dialog. It should be usable as the dialog's cancel handler, so the dialog's wiring stays simple and predictable.

Right now QmemberEmptyClickListener implements View.OnClickListener. It keeps a reference to the QmemberActivity, and its onClick has an empty body. QmemberActivity builds the type dialog with SelectDialogBuilder and sets its cancel listener to QmemberTypeCancelListener. What I want is a cancel that does nothing, so the type and the payMoney set by selectMonth stay as they were. The empty listener already has that behaviour, but it has the wrong interface. I'll make it implement DialogInterface.OnCancelListener with an empty onCancel, swap the View import for DialogInterface, and update the class comment. The activity field and the constructor stay as they are, even though nothing reads the field.

In QmemberActivity, setOnCancelListener then takes QmemberEmptyClickListener, and setAdapter takes QmemberItemClickListener. Changing the interface breaks any other place that still registers this class as a view click listener, so I still need to search for those. A test should check that cancelling the dialog leaves the selected type and payMoney unchanged. It should also check that choosing an item still goes through the item listener.